Connecting to the Bluetooth printer or playing audio in the dialog can leak native resources. When the printer connection fails, the half-opened socket stays open. When the audio dialog closes, the media player is never freed. Both should be cleaned up so repeated use does not exhaust resources.

Right now the printer branch declares the BluetoothSocket inside the try block. If connect() throws an IOException, the code only shows the unable_to_connect_to_printer toast, and the socket created by createRfcommSocketToServiceRecord is dropped without being closed. To fix this I hoist the variable out of the try so the catch can see it. In the catch I close it only when it is non-null, because creating the socket can itself throw. I swallow any IOException from close() so the user still gets the same toast. A try-with-resources block would not work here: on success the socket has to stay open and be stored in BluetoothConnection.socket.

In the audio dialog, the completion listener only resets the mediaPlayer, and nothing ever releases it. I attach a dismiss listener to mBuilder that calls release(). It has to go before the second mBuilder.create(), because the dialog that gets shown comes from that call, and the first create() is probably redundant. After dismissal the player must not be reused, and other code that touches mediaPlayer still needs a look. A test should check that the socket is closed when connect fails and that the player is released when the dialog is dismissed.